The generated bindings for the TRV night-mode effective-time screen and the strip detail screen expose views under placeholder names like firstOption, secondOption, sixthOption, seventhOption, deviceCard, leftFrame and rightFrame2. These names say nothing about what each view is. That makes the activity code that wires click listeners and reads views hard to follow, and easy to get wrong. The views should be exposed under names that match their roles: the sunrise/sunset selector, the offset icon, the custom selector, the from/to time fields and the to-time overlay, the local-only card, the content frame and the back button.

In the night-mode effective-time binding, six views share mClickListener when dirty bit 0xc is set: firstOption, secondOption, thirdOption, fourthOption, sixthOption and seventhOption. The constructor also clears their tags. Their types give a hint. Two are LinearLayouts, one an ImageView, two TextViewPlus, one a bare View. Those fit a sunrise/sunset row, an offset-setting icon, a custom row, from/to time texts and a click overlay on the to-time area. I'm renaming them llSunriseSunsetSelect, offsetSettingIv, llCustomSelect, customFromTimeTv, customToTimeTv and overlayToTime. The neighbouring fields already follow this style, such as customSelectIv, customTv and sunriseSunsetTv.

The rename is mechanical and must stay consistent. The abstract binding holds the public final fields and the constructor parameters. The Impl class sets tags and listeners on them, so both must change together. The order of the bindings[] casts passed to super must stay exactly as it is, or views get assigned to the wrong fields. The dirty-flag conditions and the toolbar's pending-binding call stay the same. The strip detail binding gets the same treatment: deviceCard becomes cardLocalOnly, leftFrame becomes contentFrame, and rightFrame2 becomes backButton. The button-role accessibility call moves to backButton along with its click listener.

The view ids in the layout XML probably need to change to match, or the generator will produce the old names again. Every activity or fragment that reads the old fields needs updating too, and I still need to check those. A compile catches any missed reference. A test should check that clicking each renamed view still reaches the screen's listener, and that backButton still reports the button role.